On the customize clocks screen, opening the charge options and pressing OK without choosing anything can change the saved charge mode. It saves the screen's own default or an option tapped earlier and then cancelled. OK should keep the stored mode unless the user picked a new one.

Today the chargeMode field starts at 1 and keeps whatever option was last tapped in this activity instance. The OK handler writes that field to AppPreferences.setChargeMode, and cancel leaves it alone. So there are two faults. If the user opens the panel and presses OK without tapping, 1 is written over the stored mode. If the user taps an option, cancels, reopens and presses OK, the cancelled choice is saved.

I'll reload chargeMode from AppPreferences.getChargeMode() each time the panel opens, where the listeners are already re-attached. That one spot covers both the first opening and reopening after cancel. Resetting only in the cancel handler would not fix the first-open default. I'll update the OK handler's comment to match. The test should tap an option, cancel, check the stored mode is unchanged, then reopen, press OK, and check it is still the stored value. It's probably worth a look whether the option buttons' highlight on opening follows the stored mode too.